When resending pending tokens, two things go wrong. After the meter info is refreshed and the consumer record is updated mid-sequence, sending resumes with the old in-memory consumer data and appears to move past a token instead of retrying it. Separately, tokens rejected with a re-enableable reject code are marked for force send even when they are newer than the accepted token or already marked, so they get saved and logged again. The sequence should resume correctly, and only older, unmarked failed tokens should be re-enabled.

In the branch that refreshes meter info, `AppController.UpdateInstallerConsumerInfo(updateConsumerDTO)` writes the new account balance details. Then `sendAllPendingTokens(false, null, false)` is called straight away. `mConsumerInfoTable` still holds the object read before the update, so the next step works from stale values. `pendingTokenListCounter` is also left alone. I infer that `sendAllPendingTokens` advances this counter before it picks the next token, which would skip the token that was interrupted. My fix is to reload the record with `GetInstallerSpecificConsumerByLocalId(GetActiveAppRegistrationID(), mLocalId)` and decrement the counter, so the same token is tried again. This needs a look: I must confirm that `sendAllPendingTokens` increments the counter on entry in this mode. If it does not, the decrement would send one token too many.

The problem in `markPreviouslyFailedTokensAsAllowForceSend` is operator precedence. The condition is the older-than check, AND the not-already-in-`allowForceSendTokenList` check, AND Rejected-or-Partially_Accepted, AND `Authentication_Failure`, OR `Shared.IsRejectedTokenAllowedForReEnable`. Because AND binds tighter than OR, the last test stands alone. Any token with a re-enableable reject code gets marked, whatever its transaction number and even if it was marked before. That leads to repeated `UpdateTokenInfo` calls and duplicate list entries. I could split this into two separate if blocks, but one extra pair of parentheses around the OR expresses what the comment says. The comment will name both cases.

The two guards now apply to both reasons. A test should check that a re-enableable rejection with a higher transaction number is not marked. It should also check that a re-enableable token already in the list is not marked again. An older authentication-failure token should still be marked. For the resend flow, a test should check that after the meter info update the interrupted token is sent next and uses the refreshed consumer data.